After a login starts, the soft keyboard is toggled by a one-shot timer task. The timer that runs it is never stopped, so its thread stays alive after the task has finished. That thread should end once its single job is done, so it does not keep lingering for each login.

Today LoginFragmentClickListener creates `new Timer()` and schedules a ShowKeyboardTask 10 ms out. The task grabs the InputMethodManager and calls toggleSoftInput. Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer's background thread keeps waiting for more tasks until cancel() is called or the unreachable Timer is garbage collected, so each valid login probably leaves one idle thread around. I'd rather not swap in a Handler or another scheduler here, because the listener's comment says the toggle runs on the Timer's thread. The smallest fix is to let the task stop the timer that owns it. I pass the Timer into the ShowKeyboardTask constructor and call timer.cancel() after the toggle in run(). Calling cancel from inside a running task is allowed, and that task still completes.

The listener has to change with it. It keeps the Timer in a local so it can hand it to the task before scheduling. A test should check that the timer is cancelled after run(), so that a later schedule on it throws IllegalStateException. It should also check that toggleSoftInput still gets called.